When the coroutine running `favoritesLoad` is cancelled, the cancellation is caught by the failure fallback. It gets passed to the global error handler and stored as a `ResourceState.Error`. Cancellation should propagate to the caller instead, so that a cancelled load is neither reported as an error nor recorded as failed state.

Right now `favoritesLoad` wraps the fetch in a runCatching-style block and handles every throwable the same way in `getOrElse`. It invokes `ErrorHandlerHolder.handler` and returns `ResourceState.Error(it)`. A `CancellationException` therefore gets swallowed. The coroutine keeps running as if it had completed normally, the handler logs a spurious error, and the favorites state is overwritten with an Error even though the caller only cancelled. The same pattern exists in sibling code such as `refreshFavorites`, and those places get the same treatment.

The fix is to rethrow `CancellationException` as the first thing in the `getOrElse` branch, before the handler call. I could switch away from runCatching to a try/catch that catches only non-cancellation exceptions, but a one-line rethrow keeps the current structure and matches the other call sites. It needs the kotlinx.coroutines `CancellationException` import. Other failures should keep producing `ResourceState.Error` and reaching the handler. A test should cancel the loading job during the fetch and assert two things: the handler is not invoked and no Error state is stored. A separate ordinary failure should still yield `ResourceState.Error`.